Poll options are stored in a type named Reward, and its fields do not match what they hold: level holds the vote count, score the percent, description the colour, and enabled whether the option is ticked. Anyone reading the poll code has to decode this mapping. Poll options should have their own type whose field names say what each value means.

Right now the poll code reuses Reward for each option. The parser fills level from "votes", score from the double "percent", and description from "color". PollBarListView then reads these back to draw the count, the percent bar and the colour. The check listeners, including the multi-choice one here, flip enabled when a box is ticked or cleared, and the radio setup treats enabled as the current selection. The PollInfo comment exists only to explain this mapping. A separate class, with id, name, votes, percent, color and checked, lets the names carry the meaning. Renaming fields on Reward itself would probably hurt any code that uses Reward for real rewards, so I prefer a new class.

In this listener the change is mechanical. The field type, the constructor parameter and the three enabled assignments change to the new type and checked. The maxChoices guard and the checkedIds bookkeeping stay as they are. Every cast of options elements has to move to the new type together, or a ClassCastException appears at runtime. That means the parser, PollBarListView, PollCheckListener, VoterListSpan, UserListItemClickListener and UserListActivity. A test should parse a poll and confirm that votes, percent and color land in the right fields. It should also confirm that ticking past maxChoices leaves checked false.